After the home screen is recreated (for example after a configuration change), switching to a far tab leaves that page blank or broken when the user comes back to it, and its web content never loads. Tabs reached after recreation should open and load normally.

The home fragment's ViewPager adapter overrides destroyItem. After calling super, it looks up the fragment in mFragList by position and calls onDestroy() on it by hand. The base adapter already handles page teardown when a page leaves the offscreen window. Calling the lifecycle callback ourselves runs the fragment's destroy logic outside the FragmentManager, probably tearing down its web view or state while the manager still treats the fragment as alive. After recreation, mFragList may also not match the fragments the manager restored, so the wrong instance can get the call. The fix is to drop the manual onDestroy and keep only the super call, not to guard it by position or state.

The test signs in, hosts HomeFragment, recreates it and idles the main looper. It then jumps the pager to item 4 so the first pages get destroyed, and asserts that the page at that tab has a last loaded URL. That proves the far tab still loads after earlier pages go away. Other overrides that touch mFragList may need the same look.